Several parameter names in the car-problems views no longer match what the code passes through them, which makes the code misleading to read. In CarProblemPageView.updateVehicle, the string parameter is called vin, yet the constructor feeds it the username. The engine parameter is called enginePowerType in one place and enginePower in another. Rename these so each name says what the value actually is, with the same naming used across the related views and adapters. Behaviour must stay exactly the same.

Right now the CarProblemPageView constructor takes a String called username and passes it to updateVehicle. There that same value becomes a parameter called vin, which then goes on to CarProblemsUtil.getCarProblemsModel. Anyone reading updateVehicle alone would think a VIN is being handled, but the value is the vehicle user name. The adapters that feed these views keep it in a field called mVehicleUserName. The EngineTypes value is also named two different ways, enginePowerType in the constructor and enginePower in updateVehicle, even though the type is EngineTypes. I'll rename updateVehicle's parameters to engineTypes and vehicleUserName and use engineTypes in the constructor. I'm leaving the constructor's username parameter as it is. That matches the names used in the sibling CarAndroidAutoProblemView and the adapters' setVehicle methods, which are getting the same cleanup.

This is a rename only. The argument order and types passed to getCarProblemsModel stay the same, and so does the call from the constructor. mEntry handling and updateView are untouched. Java callers bind by position, so no call site needs to change. The one thing worth checking is that the user name, and not a real VIN, is what reaches the second-to-last argument of getCarProblemsModel. That is the case, so the new name is accurate. No new tests are needed. The existing behaviour, that the model built from the same inputs comes out the same, should keep passing unchanged.